When a picked gallery image can't be resolved or copied, when copying the photo before cropping fails, or when the cropped picture can't be decoded, CameraManager carries on with bad data and crashes (for example with a null bitmap). These failures should end quietly, with no callback, the same way a cancel or a crop error does. Separately, a picture that fails to compress should not leave its output stream open.

Today, in the gallery branch, CameraManager catches any exception from resolving the real path or from FileUtils.copyFile into mPhotoSrc, prints it, and then goes on as if mPhotoSrc held a valid image. The crop step does the same: if copying mPhotoSrc to sourceUri's path throws, it still calls Crop.of(sourceUri, destinationUri).asSquare().start(mCurAct) on a missing file. After cropping, if reading or decoding fails, bitmap stays null and bitmap.getWidth() throws a NullPointerException. The fix is to return early in the two copy catches and to return when bitmap is null. I am not adding a new error callback, because cancel and crop errors already end silently, and matching that keeps the callers' contract as it is. The resize step has a separate leak: out.close() only runs when compress returns true. I'll move the close outside that condition.

A test should check three things. A failed copy starts no crop. A null decode neither crashes nor fires the callback. The stream is closed even when compress returns false.